The voice service runs its login through the registration client, not the login flow. Once the server accepts the login, the service still does not record that it is logged in. Other code that depends on login state cannot trust it. The service should perform a proper login and mark itself logged in on success.

Right now doRegister lazily creates a RegisterClient, keeps it in loginHelper, and calls register with a LoginCallback bound to the given login request. So every login attempt, including those from scheduleRelogin, probably goes down the registration path. onLoginSuccess starts the connection heartbeat and then startPull, but it never sets loggedIn. The field exists, so something presumably reads it, and it stays false even after a successful login. I will switch the helper to LoginManager and call its login method. I keep the create-once-and-reuse pattern and the per-call LoginCallback.

In onLoginSuccess I set loggedIn to true after the heartbeat starts and before startPull, so pulling sees a consistent state. Still to check: where loggedIn is reset on logout or disconnect, whether LoginManager.login calls back the same way RegisterClient.register did, and any other RegisterClient users. A test should confirm that a successful login sets loggedIn and starts both heartbeat and pull, and that a repeated doRegister reuses the same manager.